The key events tab for a match gets the penalty shootout wrong. Away penalties are only counted, and only go into the away tally, when the side reports itself as a card. So scored away kicks usually show as zero and the away row comes out empty. Event rows also decide "match finished" with a different status check from the rest of the screen. Meanwhile the match DTO now exposes its key events under a new name, and the rows must reach the presenter as view rows rather than untyped objects. Shootout counts and rows should reflect both sides correctly.

Right now `accept` bails out unless `dto.keyEventsContent` and `dto.match` are present. It then builds a `mutableListOf<Any>()` of rows. For penalties it walks the list three times. The first pass counts scored home kicks with `side.isHome()`. The second counts scored away kicks, but with `side.isCard()`. The third sorts each kick's `scored` flag into the home or away list using the same `isHome()` / `isCard()` pair, and adds a `KeyEventPenaltyRow` for every penalty.

The cause is plain: `isCard()` is a predicate about whether a side is a card, not the away team. An ordinary away penalty fails it, so `awayPenalties` stays at zero and the away list stays empty. The existing comment even claims this is the only counted non-home branch, which is how the mistake got rationalised. The fix is to use `isAway()` in both the counting pass and the sorting pass, and to drop that comment. I'll keep the three passes as they are rather than fold them into one loop, so the change stays about correctness. Kicks that are neither home nor away still get a row but land in neither tally, and that stays unchanged.

For the event section, `isMatchFinished` comes from `content.status.isPostMatch()`. I'm switching it to `isFinished()` so the event rows agree with the finished state used elsewhere. The comment there says the penalty summary uses `isFinished()`, but I should confirm that in the summary code rather than trust it. The UNKNOWN-skip and the trailing `KICK_OFF` row stay as they are.

Two mechanical changes ride along. The DTO field has been renamed, so both the null guard and the local binding move from `keyEventsContent` to `keyEvents`. The label string passed to `StringHelpers.newEmptyArrayList` still says "keyEventsContent.penaltyEvents"; it is only a label, so I'll leave it. The items list becomes `mutableListOf<ViewMarker>()`, which matches the `List<ViewMarker>` rows that other fragments such as the squad tab hand to their adapters. `penaltyEvents` and `eventEvents` come from `newEmptyArrayList` with a type I don't control, so I add them with an explicit cast to `List<ViewMarker>`. That cast is unchecked, so every row class added there, `KeyEventPenaltyRow` and `KeyEventMatchEventRow` included, has to implement `ViewMarker`. That still needs a check.

A test should feed a shootout with scored and missed kicks on both sides. It should assert the away count and the away scored list match the away kicks, and that no away kick is dropped because it isn't a card. A second case should cover a status where `isFinished()` and `isPostMatch()` disagree, to pin down which one drives the event rows. A null `keyEvents` should still produce nothing.